The moving-body entities describe the same things with different names. One refers to the body's turn angles as `rotation` and another as `orientation`, and the body kind passed to the base constructor appears as `defaultMode` in one place and `DEFAULT_MASS` in another. The bubble should use the same vocabulary as the shared body base, so subclasses stay consistent and keep compiling.

Bubble keeps its heading in the inherited `rotation` vector and passes `defaultMode` as the last constructor argument. The constructor randomises `rotation.y` within 360 degrees, and the reset path sets it back to 0. `advance` sets it to (angle - 2*position.y) % 360, which lies in (-360, 360) because Java's % keeps the sign. `draw` hands the vector to `ModelRenderer.renderTransformed`, with `phase` as the height. The shared body base is settling on `angles` for the rotation vector and `DEFAULT_KIND` for the kind, and Boost is already moving to those names. Bubble therefore has to follow or it stops compiling.

I could keep old aliases in MovingBody, but then each concept would have two names. Renaming the uses keeps every value and every expression the same, so only the names change. Other MovingBody subclasses probably still need a look. A test should pin down that `angles.y` after `advance` equals (angle - 2*position.y) % 360, that reset zeroes it, and that `draw` passes that vector.